In LevelSet, a couple of local variable names mislead readers. The flag in the unlock check reads like a status value, and the loop bound in the completion-count condition is named after themes. Both should be renamed to say what they hold, with no change in behaviour, so the unlock logic is easier to follow and maintain.

In the status computation, when the set is STATUS_LOCKED, I loop over unlockConditions and set a boolean called newStatus to false as soon as one condition's evaluate() fails. Then status becomes STATUS_UNLOCKED only if the flag is still true. The name suggests it holds a status, but it only records whether every condition passed, so conditionsMet describes it better. In the anonymous condition's evaluate(), the loop bound holds LevelSet.getLevelSetCount() but is named themeCount. That is probably left over from a time these were called themes, and levelSetCount matches what it holds.

These are purely local renames. Control flow, the early break, the masking-with-3 counting and the bounds stay as they are. No callers are affected, because the names do not leave their methods. Existing unlock tests should pass unchanged. The only thing to confirm is that locked sets still unlock only when every condition evaluates true.